When binding a camera over a cable, the page that asks for the device's use lets the user add a use of their own. Nothing checks that the dialog this opens actually prompts for the use, so the wrong hint could slip through unnoticed. A test should cover this, so the custom-use dialog keeps asking the user to input a use.

Today bindWiredAndName does all the work of getting a wired camera onto the use page. It powers on the camera with the given product, plugs the cable, opens the QR page, clicks vBindByCable, waits for and clicks the camera found by the LAN search, and waits for ActivityDeviceUse. Then it picks the str_device_use_kjfd use and names the device. A new test for the custom-use dialog needs exactly the first half of that sequence and nothing after it. So I'll split that half into its own helper, bindWiredToTheUsePage(product), and have bindWiredAndName call it. That keeps one copy of the cable-binding steps, instead of copying seven lines into the test or adding a flag to bindWiredAndName to stop early.

The test binds a wired camera of product "PW0000000-D" up to the use page and clicks the text str_add_use. It then reads the hint of the vInput EditText and asserts it equals str_please_input_use. The hint is a CharSequence, so I compare it through String.valueOf rather than directly against a String. That also gives "null" instead of a crash if no hint is set. The test pins down only the dialog's prompt, not entering or saving a custom use. bindWiredAndName's callers should behave exactly as before, since the helper does the same steps in the same order.